Calls to GeneralMethod.customToast across the app pass a bare literal 1 as the duration argument, so readers can't tell what it means. The wanted outcome is that each call states its intended toast length by name, which keeps call sites readable and consistent.

In ScmDetailHistoryOrderActivity, the btnCopy click handler copies the bill code and then calls GeneralMethod.customToast with a hard-coded 1 as the third argument. The same bare 1 shows up at call sites in many other activities and fragments. Since Toast.LENGTH_LONG is 1 on Android, every one of these calls probably means "long". The literal hides that, and anyone reading the call has to go look at customToast to understand it.

I'm replacing the 1 with Toast.LENGTH_LONG, which keeps the value identical. Adding a project constant or changing customToast's signature would be a wider change for no extra gain. Here that means adding the android.widget.Toast import, and each other file that lacks it needs the import too. Files that already import Toast need nothing else. There's no runtime behaviour change to test; a compile and a quick check that the copy toast still shows for the long duration is enough.